Three report and lab bookkeeping problems need fixing. First, reports that end signed out without approval, such as a no-result retest, still show as "awaiting" in both the awaiting list and the results summary count, so they look like open work. Second, reports created with a batch run id lose it when their pipeline run has no batch run, and then cannot be found by batch run. Third, replacing a laboratory's statistics record wipes out who originally created it. Each of these should behave correctly and be covered by the API tests.

In TestReportService, getAwaitingReports and the "awaiting" entry in the results summary both filter only on approved being false. A report can be closed another way, though. The RETEST action with noResult signs a report out with signedOutType NO_RESULT, and it never gets approved. Such a report is finished, but both queries still count it as awaiting. The fix is to add signedOut equal to false as a second criterion in both places, through the same ServiceUtils.matching map. The list and the summary count then stay consistent. The Javadoc on getAwaitingReports should also say "neither approved nor signed out".

createTestReports looks up the batch run that holds the pipeline run and then calls setBatchRunId on every report. When no batch run exists, orElse(null) writes null over any batchRunId the caller supplied. One option is to fall back to the report's own value inside the loop. A cleaner one is to keep the lookup as an Optional and set the id only when it is present. That leaves the caller's value alone otherwise, and a found batch run still wins as before. The edge case to consider is a caller who sends a batchRunId that disagrees with the batch run that was found. The found one still overwrites it, which matches the current intent that reports follow their pipeline run's batch.

In LaboratoryStatisticsService, updateLaboratoryStatistics copies only the stored id onto the incoming stats before saving. The incoming object carries its own fresh meta, so Meta.setMeta probably stamps the current user as creator as well as updater, and the original creator is lost. I will copy the stored meta onto the incoming object along with the id, and then call Meta.setMeta. That probably keeps createdBy and refreshes updatedBy. Whether setMeta really leaves an existing createdBy untouched still needs a look at Meta. The test is what will confirm it.

For the tests, the sign-out and retest flow in the report test should end by asking the awaiting endpoint and the results summary. Both should report nothing awaiting, probably because every report created there has by then been approved or signed out. That test should also read an approved report with include=approved and expect true, which pins the approved flag that the new filter leans on. In the read-and-search test, one created report gets batchRunId "b-9". A query with bybatchrunid=b-9 should then return exactly one report, which fails today because the id is nulled. For laboratory statistics, the second post should come from a different admin token. The assertions should then check that meta.createdBy is still the first admin and meta.updatedBy is the second. With a single user, as the test has it now, the bug cannot be seen.

The commerce tests change alongside this and gain an empty checkout body case and an UPDATE_SHIPPING attempt by a non-owner. Both expect bad request. They are separate from the report work, and I will leave the services behind them to their own changes.

I will not touch the "total", "approved" and "signedOut" counts in the summary, since their meaning is unchanged. Only "awaiting" becomes stricter. Anything else that treats "not approved" as meaning awaiting probably deserves a later check for the same gap, but I am keeping this work to the two queries above.